The settings screens that edit the lock configuration (recovery e-mail, PIN, keypad style) each guard against a missing LockConfig and quietly create an empty one. After the first run a LockConfig is always stored, so this defensive code only adds noise and hides real setup mistakes. The recovery e-mail screen should be reduced to its essentials: accept a well-formed address, store it in the existing configuration, and close. Malformed input should still be refused with an error on the field.

Right now RecoveryEmail fetches the LockConfig twice. In onCreate it prefills the field when a recovery address is already stored. In onClick it falls back to LockConfig.createEmpty() when none exists. It also passes getApplicationContext() to LockscreenSettings. PinActivity and KeypadStyleActivity follow the same pattern. The first run already stores defaults, including a LockConfig, so the null branch is never meant to run. I'd rather rely on that guarantee than repeat a fallback in every screen. If the config is ever missing, I want a crash to expose the broken setup instead of an empty config silently overwriting it. I'm also dropping the prefill, so the screen is a plain "enter and save" form. The activity itself is a valid Context for getLockConfig and saveLockConfig, so I use this.

The validation stays: a trimmed address that fails Patterns.EMAIL_ADDRESS gets an error on emailInput and nothing is saved. For the error text I reuse R.string.recovery_email_hint, probably because the separate invalid-address string is going away. Whether recovery_email_invalid is still referenced anywhere else needs a look. Tests need to match the new precondition. The settings test helper now saves LockConfig.createEmpty() before opening screens. A test should check three things: a valid address ends up in the stored config and the activity finishes; an invalid one leaves the stored address unchanged and sets an error on the field; surrounding whitespace is trimmed before saving.